The schema-version background tasks still return plain version numbers. The schema registry view and its state now work with versioned schema entries throughout. Refreshing, fetching and loading schema versions should hand back those entries, so the view gets the subject and version details it needs and the code compiles cleanly against the registry service it now uses.

RefreshSchemaVersionsTask is a BackgroundTask<List<Integer>>. It walks the given subjects, which are already SchemaRegistryService.VersionedSchema. It only refreshes a subject when the state manager has something cached for it, and it gathers results into a List<Integer>. The service's listSchemaVersions now appears to yield VersionedSchema entries, and the view model reads VersionedSchema lists from state. So the integer result type no longer fits. I'll change the task's generic type, the return type of call() and the accumulator list to VersionedSchema. FetchSchemaVersionsTask and LoadSchemaVersionsTask get the same change, so all three agree and no caller has to convert back to numbers.

The state lookup that gates each subject also moves. getSubjectSchemas gives way to getConsumersFor, to match the accessor names the view model now uses on the state manager. The behaviour I want to keep is that subjects absent from state are skipped. An empty subject list still gives an empty result. A failure on any one subject still aborts the task and discards what was already gathered. The success and failure handlers that consume these results probably need their types adjusted too, and that still needs a look. A test should pin down that only subjects present in state are refreshed, and that the returned list holds VersionedSchema entries.